In the delete-document handler of the document category fragment, the local variables that build the request parts have names that do not match what they carry. `idevid` holds the employee id and is passed as `iempid`, and `idevide` holds the device id. `ifilepath` is really the active flag. `idocid` is the document reference, and a local `documentType` shadows the fragment's field of the same name. Comments were added only to explain the mismatches. Rename these locals so each name says what it holds. The request sent to the server must stay exactly the same.

When the first button is clicked, the handler builds a set of text/plain RequestBody parts and calls mViewmodel.deleteDocument with named arguments. Several locals are misleading. `idevid` reads the "empid" preference and goes to `iempid`. `idevide` reads "devid" and goes to `idevid`. `ifilepath` holds "Y" and goes to `iactive`. `idocid` wraps a string that is "ARC" when doctype is "LICENCE" and empty otherwise, and it goes to `idocref`. That string is held in a local called `documentType`, which shadows a field of the same name. The values and wiring are correct. Only the names are wrong, and the comments exist just to warn readers about that.

I considered keeping the names and making the comments more detailed. Clearer names make those comments unnecessary, so I'll rename instead. The locals become `docRef`, `iEmpId`, `iDevId`, `iActive` and `iDocRef`. The parameter names of deleteDocument stay as they are, because they belong to the viewmodel API, and nothing outside this block needs to change. I'll drop the shadowing comment and the empid/devid comment, and keep a short note explaining the idocref value. Renaming `documentType` to `docRef` also removes the shadowing, so any later code in the block that means the field will actually get the field. I still need to check that nothing further down the lambda used the shadowed local. The other locals such as `iDocuType`, `iremarks` and `ichkdel` already describe their contents, so I'll leave them alone.

The behaviour must not change at all. Each argument of deleteDocument must receive the same value as before: empid goes to iempid, devid to idevid, "Y" to iactive, and "ARC" or an empty string to idocref. A test that captures the arguments passed to deleteDocument should check that mapping, with one case where doctype is "LICENCE" and one where it is something else. Those two cases are enough to show that the LICENCE condition and the empid/devid order survived the rename.